The post list adapter is hard to read and maintain because it calls helpers with unclear names: a bare `e()` for the clicked row's position, `d.a.a.a.a_2.a(...)` to set titles, and a chained `d.c.a.c_2.c(context).a(url).a(view)` to load images. Nobody can tell what these do without digging, and the same pattern appears in other adapters and list items. The list should keep its current behaviour through the ordinary, named APIs the rest of the app uses. Titles still render formatted, post images still load, and tapping a row still opens the detail screen for the tapped post.

Right now each row holder's `onClick` gets its position from `e()`, then builds an Intent for `DetailActivity` with `ARG_POSTID` and, when there is one, the image URL. In `onBindViewHolder`, both the featured branch (viewType 3) and the normal branch set the title through `d.a.a.a.a_2.a(title, view)`. They load the image through `d.c.a.c_2.c(context).a(url).a(imageView)`. From how these calls are used, they are probably the adapter-position lookup, a formatted-text setter, and Glide's with/load/into chain. The names say none of that.

I'll replace each call with its named form. The click handlers will use `getAdapterPosition()`, which matches the existing comment that the position is read at click time rather than bind time. Titles will go through `GeneralHelpers.setFormattedText`, which other adapters are also moving to, so formatting stays consistent. Images will load through `com.bumptech.glide.Glide.with(context).load(url).into(view)`. I could write a small local wrapper around Glide instead, but it would just add another layer to decode. Using the library directly is clearer.

The surrounding logic stays as it is. The null check on `imageUrl` remains, and so does the `context != null` guard in the normal branch, which the featured branch doesn't have. The title-null handling for the category view and the optional image extra also stay put. One point still needs a look: `getAdapterPosition()` can report no position while the adapter is mid-update. Whether `posts.get(position)` copes with that is a separate question from this renaming. `NotificationAdapter`, `CommentItem` and `FeedAdapter` need the same kind of treatment, and their field and method names have to match the real model and library APIs.

A test should check a few things. Tapping a row at a given position starts `DetailActivity` with that post's id. The image extra appears only when the post has an image URL. Binding a featured row and a normal row sets the formatted title and requests the image only when a URL is present. A normal row with a null context must bind without attempting an image load.